The dialog and search-word adapter classes now expose their click callbacks as assignable properties, so the search page's existing callback registrations no longer match. As a result it probably does not compile. The "确认要全部删除吗" confirmation, tapping a recent keyword, and deleting a keyword must all keep working exactly as before. This matters because search history is a visible part of the search screen.

Today the search fragment registers its handlers through setter-style calls with trailing lambdas. It uses setOnConfirmClick on mCancelSignUpDialog, and setOnKeyWordClick and setOnDeleteKeyWordClick on the SearchWordAdapter. The dialog and adapter now probably hold these handlers as mutable function-typed properties named onConfirmClick, onKeyWordClick and onDeleteKeyWordClick. I'll assign lambdas to those properties directly. I won't add setter shims back into those classes, because that would leave two ways to register the same callback. MainActivity makes the same move for its dialogs, assigning onmCancelClick, onConfirmClick, onUpdateClick and onCloseClick, so following it keeps one consistent style.

The lambda bodies don't change. Confirm still clears the saved words and hides mRecentRecyclerView and mDeleteTitle. A keyword click still passes realContent to SearchGoodsActivity. Delete still toasts "删除成功" and reloads the list. With a safe-call assignment like adapter?.onKeyWordClick, nothing happens when the adapter is null, the same as the old safe-call setter. The keyword lambda must match the property's parameter type, which is probably a String. Other callers of these classes still need a look. A test should check that each tap runs its handler: confirm clears history and hides both views, a keyword tap shows results, and deleting the last word updates the empty state.